In F2D, the local int array passed to fourn as the dimension list is called `data`. That reads like the sample buffer `m_data`, and it means the opposite thing. Readers of `fourier()` and `fourierInverse` should be able to tell the transform's dimensions from its data at a glance.

Both `fourier()` and the static `fourierInverse` build a two-element int array holding rows and columns (`m_rows`/`m_cols`, or `h`/`w`). They pass it as the second argument to `fourn`, next to the actual complex buffer (`m_data` or `in`). Because the array is named `data`, a call like `fourn(m_data,data,2,-1)` looks as if it passes two data buffers. I rename the local to `dims` in both methods. A rename is the smallest fix and keeps every call site and signature intact. Extracting a helper that builds the dimension array would also work, but it changes structure for what is only a readability problem.

Behaviour must stay identical. That covers the sign argument to `fourn`, the division by `n` after the inverse transform in `fourier()`, the clone-or-overwrite choice for `in`, and the toggling of `m_realSpace`. The name is local, so nothing outside these methods needs updating. Existing tests for a forward-then-inverse round trip should still pass unchanged.